The audio-picker screen's code is cluttered in ways that make it harder to read and maintain. View lookups carry explicit casts that add nothing. Several local names mislead: the play icon is called as though it were a layout, the audio picked by the user is called an image, exception variables are numbered for no reason, and the file-length variable is misspelled. There is also an import that is no longer needed. I want this screen tidied so its names say what things are and the noise is gone, with no change in what users see or how playback, picking and downloading behave.

Today the activity looks up most views with an explicit cast: the custom-music LinearLayout, the RecyclerView, the back ImageView, the play and stop icons inside each row in the second of the two row loops, and the FrameLayout handed to AdManager's loadBanner. The project probably uses the generic form of findViewById, which infers the target type from the assignment or argument, so those casts are pure noise. The FrameLayout cast is the only reason the FrameLayout import exists, so once that call site no longer casts, the import becomes unused and should go.

The naming problems are spread across the file. In both loops that walk the RecyclerView children to toggle the play and stop icons, the play ImageView is called llPlay, which reads like a LinearLayout and doesn't match its sibling stop. In onActivityResult the Uri from the GET_CONTENT picker is called selectedImage even though it is audio and is passed to UriHelper.getRealPath to fill ShareData.audioFile. The catch blocks use e2 and e3, which hints at a relationship that doesn't exist, and the download task stores getContentLength in lenghtOfFile. There is also a stray this.backButton next to a plain backButton in initViews; I'll make those consistent.

I'm choosing plain renames and cast removal rather than anything structural. The two icon-toggling loops are nearly identical and could be merged, and the nested try blocks in onActivityResult could be restructured, but either would alter control flow in a change meant to be behaviour-neutral. Keeping it to names and casts keeps it easy to review. The same kind of tidying is going through other screens, with cast removal in the preview activity, clearer dialog names in the reverse-video activity, and dropped !! operators in the media list adapter, so this file follows the same pattern.

A few details need care. Dropping the cast inside the loadBanner call relies on Java inferring the type from the parameter; if loadBanner is overloaded with different view types, the call could become ambiguous, so I still need to check AdManager's signatures and let the compiler confirm it. Renaming e2 and e3 to e is only legal where no other e is in scope. The outer IOException catch and the inner IllegalArgumentException catch are separate scopes, and the catch inside the finally block cannot see the outer catch's variable, so reusing e works in each place. For lengthOfFile I must rename both the declaration and its use in the publishProgress expression, which still computes total times 100 divided by the length with total as a long, as the existing comment explains.

Nothing outside this file has to change for these edits. Every renamed identifier is a local variable or catch parameter, and the fields customMusicLayout, recyclerView and backButton keep their names. The layout IDs, the request code 1 check, the toast text and the log messages stay exactly as they are.

Since behaviour should not change at all, a clean compile with no unused-import or ambiguity warnings is the main check. Beyond that, a quick manual run should confirm that tapping a track shows the stop icon on that row and the play icon elsewhere, that resetting shows play on every row, that picking a custom audio file still sets ShareData.audioFile and flags the music change, that download progress still advances, and that the banner still loads into its frame.